The test helper that waits for a condition never lets the simulated clock move, so anything the app schedules for later never runs. Waits for the splash screen to move on, or for a later alert, probably fail. It should let time pass while waiting.

Right now runUntil loops up to 200 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due. It does not move Robolectric's clock, so anything posted with a delay stays queued for good. The new splash and applink tests wait for a started activity or a new alert dialog. Those probably come from delayed callbacks, so they would never show up. The "10 s" in the comment is also not true, because no simulated time passes at all.

I'll switch to idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. That runs due work and moves the clock 50 ms each pass, so 200 passes really make 10 s of looper time, as the comment says. I'll reword the comment to say time passes. The return on success stays the same. A test should show that a condition which only becomes true after a delayed post is met within the limit.